In the start-group-chat screen, choosing a category shows no users, or the wrong ones. Users should be filtered by the category they actually belong to. Users picked for a new group should also be identified the same way the rest of the contact data identifies them.

When a category is selected, StartGroupChatActivity looks up each USER row in contactGroupMap using contact.contact.userId. The map comes from loadContactGroups, which is keyed by member.userUri. A userId key probably never matches, so the lookup returns null and every user is hidden under every specific category, which is what the comment about missing entries describes. The fix is to look up by contact.contact.uri, which I take to be the same value as CategoryMember.userUri. I prefer this to re-keying the loader by userId, because the loader is shared and its documented contract is uri to category id. I should still confirm that Contact2.uri and CategoryMember.userUri have the same form.

Selecting targets has the same mismatch. It adds target.contact.userId to tagged, and that set should also hold uris, so I will change it for consistency. I still need to check how tagged is consumed further down, to make sure it expects uris. A test should assert two things: a user whose uri is mapped to category X is shown when X is selected, and a user with no map entry stays hidden.